The scanner screen's tests check that a failed join finishes with a toast and leaves no saved network. They do not check that nothing else gets opened. No test covers a network that reports itself disconnected after a scan. The scanner should then stay open and start nothing, and tests should guard both cases.

After a scan, the existing CaptureActivityTest failure test checks three things: the activity is finishing, a toast was shown, and wifiManager has no configured networks. It never asks whether the activity also launched something, so a stray start of the next screen would pass unnoticed. I'll add an assertNull on Shadows.shadowOf(activity).getNextStartedActivity() there. Separately, the scanner presumably listens for NETWORK_STATE_CHANGED_ACTION and moves on once connected. Nothing covers the case where the broadcast arrives but the state is DISCONNECTED, and that case should be ignored rather than treated as success or failure.

For the new test I scan a valid-looking payload and build a NetworkInfo through ShadowNetworkInfo.newInstance with DISCONNECTED as both the detailed and coarse state. I send it through the application as a real broadcast, so the registered receiver handles it, then idle the main looper. The test pins down that the activity is not finishing and that no activity was started, which needs assertFalse imported. The receiver-side screen gets its own test and receiver bookkeeping alongside this.